The library list fragment calls the support library through short, unclear method names: k(), b(), a(0), p(), d(), e(Bundle), s(), u(), plus adapter.b(...) and getLoaderManager().a(...). These are not the public names of the support Fragment, FragmentManager, FragmentTransaction, CursorAdapter or LoaderManager classes. The code is hard to read, and against the standard support library it probably does not compile, or its lifecycle overrides do not bind. I want it written with the standard support-library method names, with the same behaviour, so it builds and reads like normal Android code.

Today the fragment reaches its FragmentManager with k() and pops the back stack with k().b() or fm.b(). It feeds cursors to the adapter with adapter.b(...), starts its loader with getLoaderManager().a(group, null, this), and checks whether it is attached with p(). Its lifecycle hooks are overrides named d(), d(Bundle), e(Bundle), s() and u(). Each carries @Override, so each only works if the superclass really has a method by that name. The sibling files moving to android.support.v4.app.Fragment, AppCompatActivity and ShareActionProvider tell me those names will no longer resolve. As things stand, this class is the part that breaks the build.

I work out what each name means from how it is used. The bodies make most cases clear. The d(Bundle) method calls getActivity(), sets up the list and dual-pane layout, and starts the loader, so it is onActivityCreated. The e(Bundle) method writes "curChoice" into outState, so it is onSaveInstanceState. The u() method drops the adapter, so it is onDestroy. The empty d() and s() overrides become onDestroyView and onResume, which matches the same renaming in KeyboardFragment and LibraryFunctionFragment2. The a(0)/b() pair on a transaction becomes setTransition(0)/commit(), and a(details) before a commit is remove(details). The p() guard in the dual-pane branch is isAdded(). For the back-stack calls I use popBackStackImmediate. LibraryFunctionFragment2 uses the result of the same k().b() call as a boolean, and getDetailsFragment() runs right after the pop, so the pop has to be synchronous for the lookup to see the fragment underneath. An asynchronous popBackStack would leave the old LibraryFunctionFragment2 in place at that lookup.

I rename the calls in place rather than adding wrappers or a helper layer. The goal is plain support-library code, and @Override gives me a compile-time check that every hook lines up with a real lifecycle method. I keep commit() rather than switching to commitAllowingStateLoss, so that state handling stays as it is. One call, ft.b(R.id.details, details, "details"), takes a container id, a fragment and a tag. It is probably replace, but it still needs a look before I treat this class as done.

This depends on the rest of the module moving in the same step. Other fragments and activities need the same lifecycle renames. Resource references go from R.e, R.f, R.h and R.d to R.id, R.layout, R.string and R.drawable. The share menu code moves to ShareActionProvider with MenuItemCompat. Anything that subclasses LibraryListFragment and overrides the old short names will silently stop overriding, so I have to check those subclasses too.

For verification, the first check is that the project compiles against the standard support library. Beyond that, a test should cover four things. The selected position survives a configuration change through "curChoice". In dual-pane mode the details fragment is created when missing or when its group differs. When a LibraryFunctionFragment2 is on top, selecting a different item pops it before the replacement is shown. onLoadFinished and onLoaderReset swap the cursor, including the null case.